When the screen rotates while the proxy activity's permission request (or a launched proxied screen) is still open, the recreated proxy either finishes or asks again, and the game never gets a clean answer. A request that cannot be sent likewise never reports back, and its proxy stays open. After rotation, the player's answer to the request already on screen should reach the game. A failed send should report a cancel and close the proxy.

RaveUniversalActivity has a proxyInvoked flag that nothing ever sets, so the "already invoked" branch in onCreate never fires. On recreation after a rotation, the new instance runs the permission request or proxied intent a second time. If proxyInvoked did hold, that branch would just finish() and drop the result of the request still on screen. I plan to set proxyInvoked when the request launches and save it in onSaveInstanceState. On restore I read it back, and in that case I mark the activity as a proxy instead of finishing, so onRequestPermissionsResult or onActivityResult lands on the new instance. Finishing the old way would lose the answer, and re-asking would stack up duplicate dialogs. In the same area, a SendIntentException is only logged today. It should fire a RESULT_CANCELED proxied result and finish, as the ActivityNotFoundException path already fires the cancel; that path should now finish too.

The test helper answerPermissionRequest needs a turned variant. It recreates the controller, asserts the new instance made no permission request of its own ("asked once"), and then answers on that new instance. The scene-pack phone-book connect test should use this variant. A providers test should pin down that a failed IntentSender send gives RESULT_CANCELED and leaves the proxy finishing.